Saved finds marked to show on the map never appear on the map tab. Only saved tracks are drawn. Users who turn on map markers expect each visible find to show as its own marker, in its colour, with its label setting and scale. Hidden finds should stay off the map.

Right now MapTab builds MapDisplayState with an empty marker list, so finds never reach the map. MapMarker's id is a val fixed to kind.name, and MapComposable keeps each annotation under that id. If I map every find to a PointSearchMode.FIND marker, they would all share the id "FIND" and collapse into one annotation. Adding another constructor parameter for the id would mean touching the JvmOverloads form and the R8-style constructor with its defaults mask. So I make id a var that defaults to kind.name, and MapTab sets it to "find-" plus the find's id. I also update the header comment to say a find's marker carries its own id.

In MapTab the list stays empty when settings.showMapMarkers is off. Otherwise it keeps only finds with showOnMap set and passes each find's title, colorArgb, showLabel and markerScale, with no subtitle. The test should insert two shown finds and one hidden find, then check that the map reports "маркеры 2" next to the existing track line.